The workouts component class, and several sibling component classes, call `Preconditions.b` and `Preconditions.d`. It is unclear what these names refer to, and they probably do not match the methods the dependency-injection runtime library actually provides. The wanted outcome is that these classes compile and run against that runtime. They should keep the same null checks: builder setters reject a null module or parent component, and values fetched from the parent component are rejected when null. Behaviour should otherwise stay the same, and injection order should not change.

In this component, both builder setters, `setUserComponent` and `setModule`, pass their argument through `Preconditions.b` before storing it. The fragment injector and the three provider classes wrap each call to `userComponent` in `Preconditions.d`: `userSession()`, `externalUtils()` and `legacyWorkoutsRepo()`. It is unclear what `b` and `d` are meant to be. From how they are used, `b` guards a user-supplied argument and `d` guards a value returned by a component method. Those two roles match the runtime's `checkNotNull` and `checkNotNullFromComponent`, so I will point each call site at the matching named method.

I could add `b` and `d` as aliases somewhere instead. That would keep odd, meaningless names and add a shim that nobody else expects, so I prefer calling the real API directly. The semantics should carry over. A null passed to a setter still fails at the point it is set. A parent component method that returns null still fails at injection time or when the provider's `get()` is called, and the error message probably says the value came from a component method. The order of `injectUserSession`, `injectExternalUtils` and `injectPresenter` does not change.

The same pattern exists in the workouts, health metrics, upcoming and go-home components, and the health metrics and go-home components also use `DoubleCheck.d`; that should become `DoubleCheck.provider`. I still need to search the project for any remaining `Preconditions.b`, `Preconditions.d` or `DoubleCheck.d` calls. A test should check three things: the module compiles, a null argument to a builder setter throws, and a stub `UserComponent` that returns null for `userSession()` makes fragment injection throw a null-pointer error.